In the codeless view-tracking code, several local names are misleading or cryptic. In ViewElement's constructor, `_view` holds the last hierarchy node, not a View. Similar cases exist nearby: `gp`, `d`, `r`, and a `showIndex` flag that actually means "omit the index". These should be renamed to say what they hold, with no change in behaviour, so the path-building logic is easier to read and maintain.

ViewElement's constructor takes the last entry of `nodes` into a local called `_view`. It reads `tag_name`, `attr__text` and `index` from it to set `tagName`, `text` and `index`. The name suggests an Android View, but the value is a HashMap describing the deepest node. It also sits beside the real `view` parameter, which invites confusion. I'll call it `last`, because that is exactly what it is.

I'm doing the same kind of cleanup in the sibling classes at the same time. In ViewHierarchy, `gp` becomes `parent`. In describeNode, the argument becomes `node`, and the boolean becomes `omitIndex`, which matches its existing comment and behaviour: when true, the `{index}` suffix is left off. In CodelessOverlay, `d` becomes `display` and `r` becomes `diameter`.

Every change is a pure local rename, so there are no signature or call-site effects beyond the parameter names. Existing tests should pass unchanged. It's worth confirming that the path, text and index strings produced for a sample hierarchy are identical before and after.